The no-fly-zone update code is hard to follow because its names do not match what they hold. In the polygon update manager, the field named updateThread actually holds a FlyforbidCheckMachine, which is a state machine rather than a thread. The related managers and machines have the same problem: field names are swapped against the state classes they hold, and message names do not describe their meaning. We want names that say what each thing is, so that readers can trace the update flow without keeping a translation table in their heads. Behaviour should stay exactly as it is.

The polygon update manager creates a FlyforbidCheckMachine in its constructor and starts it. It stores the machine in a field named updateThread. After that, every path talks to the machine through that field. updateForLocation sends msgLocation along with the new DjiLatLng. clearLocation zeroes remoteLocation and sends msgReset. The network event handler also sends msgReset, but only on CONNECT_OK when needsRefresh holds for the current location. The name updateThread suggests a Thread or a HandlerThread. That is misleading, and the sibling FlyforbidDataUpdateManager makes it worse: it takes a real HandlerThread parameter called updateThread and also has a field called updateThread that holds its request machine.

I'm renaming the field to checkMachine. It matches the type and sits alongside requestMachine, the new name for the field in the data update manager. I considered keeping the old name and adding a comment instead. I rejected that, because the comments in the machines already had to spell out a mapping between field names and state classes, and that is exactly the kind of table this cleanup is meant to get rid of. A plain private rename is the least invasive fix.

Nothing observable changes in this class. The same messages go to the same machine, under the same conditions, in the same order. The remoteLocation zeroing still happens before msgReset. The EventBus registration stays as it is. The rename has to reach every use, or the class won't compile, so the compiler catches any I miss.

The wider cleanup carries more risk. In FlyforbidCheckMachine the message ids are assigned by ++next in a fixed order, and msgNeedUpload now comes before msgUploadOk in that sequence. I need to make sure nothing persists or logs raw ids, and that every transition referencing a renamed message or state field still points at the same state class as before. In FlyforbidDataUpdateManager the constructor defaults need a careful check against how they were used before the rename. A test should drive the check machine through one full cycle, from msgLocation through record and then msgReset, and assert the same sequence of state classes as before. It should also check that the reconnect path sends msgReset only when needsRefresh is true.